The outline text view reads its XML attributes by bare numeric index: 5 for the outline size, 4 for the outline color, and 0 through 3 for the shadow attributes. Nobody can tell which attribute a number means without checking the generated styleable array. If that array is ever reordered or extended, the view silently reads the wrong attribute. The constructor should read each attribute by its named styleable index, so the code is self-describing and robust to changes in the declaration. Rendering should stay exactly as it is. The redundant float casts on the stroke width should also go.

Right now the constructor obtains the TextViewOutline styled attributes and calls hasValue and getDimension on index 5 and hasValue and getColor on index 4. It then checks indices 3, 1, 2 and 0 for the shadow. If any of those four is present, it reads all four, with 3 as shadowRadius, 1 as shadowDx, 2 as shadowDy and 0 as shadowColor, and the missing ones default to zero. Those positions only line up because of how the styleable array happens to be generated. The generated R.styleable constants already name each slot: TextViewOutline_outlineSize, TextViewOutline_outlineColor, and the four TextViewOutline_android_shadow* entries. Using them removes the guesswork. The ShadingEffectView and OilPaintImageView cleanup I'm doing alongside this works the same way, replacing numeric indices and layer-type ints with named constants.

I'm keeping the logic identical and only swapping each literal for the matching constant. The shadow branch keeps its any-of-four condition and its read-all-four behaviour, so the existing comment stays accurate. The order of the hasValue checks doesn't matter for the result, but I'll keep radius, dx, dy, color so it mirrors the assignments. The expanded condition is long, so I'll wrap it across two lines.

In onDraw and onMeasure, setStrokeWidth receives outlineSize with an explicit float cast. The int widens to float implicitly, so I'll drop the cast. Nothing else in either method changes. Both still call super.setTextColor with outlineColor so fillColor isn't overwritten, and both still clear the shadow for the outline pass. I won't touch the setter paths.

The main risk is getting a mapping wrong. The old code's index 5 meant size and 4 meant color, so I should confirm against the declare-styleable that the named constants really resolve to those same slots. If they don't, the old code was already misreading attributes. A useful test inflates a TextViewOutline from a layout that sets outlineSize, outlineColor and, for example, only android:shadowDx. It should check that outlineSize and outlineColor come through, that shadowDx is set, and that the other shadow fields are zero. A second case with no shadow attributes should leave the shadow fields at their initial values.